On a pregnant user's home screen, the tracker card reads something like "Bean is the size of a banana", and the baby's name in that sentence is shown as a link. Tapping the name today does not take her anywhere useful; it only behaves like the card's refresh action. The name should open her baby's settings, where she can see and edit the baby's details, such as reporting the birth. This matters because the name looks tappable, and she would expect it to lead to her baby.

In the feed adapter's kind 15 handling, onHighlight puts a LinkSpan built from the TrackerCardHolder over the baby's name in the tracker card's text. LinkSpan passes a tap to the holder's refresh listener. So the name span and the card's arrow share one action. I want the name to use the holder's primaryClickListener instead, and the arrow to keep the refresh path. On the callbacks side, onBindHeader should call onUpdateNameClick, which opens the baby's settings. onRefresh2 should call shareBabySize, which opens the baby-size dialog. LinkSpan's import also moves to the spans package. I prefer to reuse the holder's existing listeners over adding a new span type, because the holder already separates the primary click from the refresh click.

The arrow's behaviour needs its own test in BabySizeCardTest, so that rewiring the name does not break the size dialog. This file gets a regression test for the name. The size text only appears after the content sync stores the sizes. So the test runs Host.runJobs in a loop inside Host.waitForTimed until RecapBannerTest.find locates "the size of a banana" in the summary fragment's RecyclerView.

The test then takes the first ClickableSpan from the text. I am assuming that is the name, since the arrow should be a separate piece of text, but that needs checking if the arrow span sits in the same TextView. The test clears the started activities, clicks the span, and builds SettingsActivity from the intent that was started. It confirms the settings loaded by waiting for reportBirthButton. At the end it tears the settings activity down through its controller.